The Score message class still calls protobuf stream methods through unclear short names. Strings are read with K(), the uint64 timestamp with N(), its size is computed with M() and it is written with C0(). These names say nothing about the wire type they handle. They also don't line up with the descriptive names already used for other fields in the same class, such as computeBoolSize and writeString. I want Score to use the library's standard, readable method names throughout, as the sibling event messages are getting, so the code is readable and builds against the public protobuf-lite API.

Today the parsing loop in H2Events$Score dispatches on tags. Tags 10, 18, 34 and 58 (org_, user_, node_, program_) are read via input.K(), and tag 48 (timestamp_) via input.N(). On the output side, getSerializedSize adds CodedOutputStream.M(6, timestamp_) and writeTo calls output.C0(6, timestamp_). Other fields next to them already use named calls like computeBoolSize, computeStringSize, writeBool and writeString. So only these few calls are cryptic. From the field types and wire tags, they are probably the UTF-8-validating string read and the uint64 read, size and write.

The fix is to rename each call to its descriptive protobuf equivalent. That means readStringRequireUtf8 for the four string fields, readUInt64 for the timestamp, and computeUInt64Size and writeUInt64 for field 6. Matching names to tags matters here. Tag 48 is field 6 with varint wire type, which fits uint64. Tags 10, 18, 34 and 58 are length-delimited, which fits strings. I'm choosing the UTF-8-requiring read rather than plain readString because I take the existing short call to be the validating variant. It should stay that way so behaviour doesn't shift. The size and write for field 6 must agree with each other, or getSerializedSize would disagree with what writeTo emits.

The same treatment is going to Bookmark, Scorm, Answers and probably other message classes. Their parseFrom overloads also gain throws InvalidProtocolBufferException declarations. Whether Score's own parseFrom methods need the same should still be checked. A round-trip test should pin this down. It would build a Score with non-empty org, user, node and program, a passed flag and a non-zero timestamp, including a large value above the signed 32-bit range. It would serialize the message, check that the byte length equals getSerializedSize, parse it back and compare fields. A second case should confirm that a zero timestamp is omitted from the output.